The home header navigation analytics provider doesn't compile. It builds `SimpleAnalyticsAction` with argument names the class doesn't declare, and it can't be obtained through dependency injection. Fix it so it builds, is injectable like the other analytics providers, and still sends the same events and parameters.

`HeaderNavigationAnalyticsProvider` builds `SimpleAnalyticsAction(actionTitle = ..., params = ...)`. The data class declares `event` and `parameters`, so these named arguments don't resolve. The other providers have the same drift: the search and same-day-delivery ones use `actionName`/`actionParams`, and the content one uses `actionTitle`/`params`. The class is also a plain constructor class, while the rest of the analytics providers are becoming constructor-injected. Renaming the arguments to match the data class is better than adding aliases to `SimpleAnalyticsAction`, since one shape keeps every call site consistent. I'm also loosening `parameters` to `Map<String, Any?>?` so maps built with `hashMapOf` of nullable values type-check. Adding `@Inject constructor` lets the graph supply `Analytics` without a factory. Whoever currently constructs this provider by hand probably needs a look.

Behaviour must not change. `nav_click` still carries `nav_section` and `selection`, and `view_homepage_secondary_nav` still has no custom parameters, so it falls back to the default empty map. A test with a fake `Analytics` should check both event names and the exact parameter keys and values.